The color-picker dialogs on the background remover screens are assembled from a tangle of project-local wrapper types: a picker builder, a renderer handed out by the font loader, and an ad-hoc selection listener. Each dialog uses a different set of these. I want every one of these dialogs, including the one opened from BackgroundRemoverActivity, to run on the same color picker library. The dialogs should look and behave exactly as they do now. Keeping this duplicated glue around makes the pickers hard to maintain and easy to drift apart.

Today the click listener on BackgroundRemoverActivity builds its dialog with ColorPickerBuilder. It sets the choose_text_color title, calls initView, and gets a ColorRenderer from FontLoader.createRenderer(2). It sets density 12 on colorPickerView and attaches a local ColorSelectionListener. OK goes to a BrushSizeListener bound to the activity. The sibling listeners, BgRemoverColorClickListener and BackgroundRemoverColorClickListener, do the same job through yet another pair of wrappers, ColorDialogBuilder and WheelRenderer. So a single wheel dialog has several parallel implementations, and a renderer factory lives in a class whose name is about fonts.

I'm moving all three to the flask color picker. That means ColorPickerDialogBuilder, and a ColorWheelRenderer constructed directly with kind 2 in place of going through FontLoader. The no-op selection listener should be the shared NoOpColorSelectListener in permission.listener, which now implements the library's OnColorSelectedListener. I'm not keeping a local one-off. I could just rename the wrapper imports, but that keeps the indirection I want gone.

The configuration must stay as it is. That covers the title string, renderer kind 2, density 12, and setting the renderer only after initView, because colorPickerView does not exist before then. The BrushSizeListener on OK stays too. The initView and colorPickerView members the call sites use need to be present on ColorPickerDialogBuilder, and that still needs a look. The old wrapper types and FontLoader's renderer factories may be left unused and should be checked for removal. A test should pin down that the dialog opens with the wheel renderer and density 12, that live selection does nothing, and that OK still reaches BrushSizeListener.